The Whispersync-for-Voice ebook open/close handler no longer matches the interfaces it depends on. The sync file controller, the metrics utility and the notification service have had their methods renamed. The availability-listener callbacks this handler implements have been renamed as well. Until the handler follows those names it does not build against them, and the feature that links an open ebook to its companion audiobook cannot ship. The handler should keep its current behavior: suppress the feature for samples, look up the position sync manager, record metrics and broadcast the ebook open/close state. It should just use the current API.

Today the handler calls metricsUtils.reportMetric twice, once when the opened book is a sample and once when it finds a full WFV companion. It calls syncFileController.getWsPositionSyncManager(asin, guid) to fetch the sync manager. It overrides onPositionSyncManagerAvailable and onPositionSyncManagerFailed from the availability-listener interface, and notifyBookState hands its EBOOK_STATE_CHANGE event to notificationService.publish. The collaborators now expose these operations under other names: logEvent, getPositionSyncManager, onManagerAvailable, onRelationshipAvailable and dispatchEvent. Sibling classes are moving the same way. AudiblePlayerListener is switching to getPositionSyncManager and add/removeAvailabilityListener, and the navigation and dependency-status code are replacing emitMetric with logEvent. So this is a coordinated API rename, and this class has to follow it to compile.

I am going to rename the call sites and overrides in place and change nothing else. I could add adapter methods on the old names, but that would keep two vocabularies alive, and the other callers are already moving to the new one. The argument lists stay the same. logEvent takes the same two strings, getPositionSyncManager takes the ebook asin and guid, and dispatchEvent takes the same NotificationEvent. The control flow around them is untouched: the sample early-return, the null-manager registration path and the asin equality checks in both callbacks.

The awkward one is the failure callback. It becomes onRelationshipAvailable but keeps its ISyncRelationship parameter. Its body still logs "WsPositionSyncManager retrieval failed" at error level. I'll leave that body as it is, because the job here is aligning names, not reworking semantics. Still, I need to check the interface declaration so the @Override binds to the right method. If it doesn't, the @Override annotation fails to compile and the compiler flags the abstract method as unimplemented. The same check goes for onManagerAvailable.

The compiler will catch most of this. A test should still confirm three things. First, opening a sample logs the EbookOpenedIsSample event through logEvent and returns early. Second, a null manager from getPositionSyncManager leads to callback registration, and a later onManagerAvailable for a different asin is ignored. Third, notifyBookState dispatches an EBOOK_STATE_CHANGE event that carries the book and the opened flag. I also need to look for any remaining callers of the old names across the project, including test mocks that stub reportMetric or publish.